On the Favourites screen, long-pressing a row opens the selection bar, but choosing Select all, Share or Delete from its menu does nothing. These actions only work when the bar belongs to a fragment. Favourites selections should support select-all, nearby sharing and deletion like the other screens do.

In ActionModeCallback, the mnuSelectAll, mnuShare and mnuDelete cases all call into `fragment` and are guarded by `fragment != null`. FavouritesActivity hosts the action mode itself, with no fragment, so each of these taps silently returns true and nothing happens. The smallest fix is an `else if (activity instanceof FavouritesActivity)` branch in each case that forwards to the activity. A shared interface would be cleaner, but the neighbouring cases probably use the same instanceof style already. The activity needs a public selectAll() that selects every entry of filteredList, so the count reflects the current search. It needs a shareSelected() that queues files by type, and deleteSelectedInBackground() has to become public. For Delete I call deleteSelectedInBackground() directly and skip a confirmation dialog, since the activity has no showDeleteDialog equivalent.

A Robolectric test should cover the whole flow. It adds two image favourites, long-presses a row, and opens the mnuList popup. Tapping "Select all" should give selectedCount 2. Tapping "Delete" should then empty allFiles, remove both files from disk, and clear both favourite entries in FilesDatabase.